The gene tree bind screen no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has the fields the activity uses for the bind button and the gene code input. The screen needs to build again and keep its current behaviour.

The activity reads `mBinding.btnBind` to attach its click listener and reads `mBinding.etGeneCode` in `bindGeneCode`. After the layout rename, the generated `GeneTreeBindBinding` probably exposes those views as `bindText` and `editText`, so both references fail to resolve. Several other screens are moving to their renamed binding fields at the same time (RoleAddActivity, UpdateMyInfoActivity, GroupDetailActivity). That makes this a mechanical catch-up to the layouts, not a behaviour change. The fix is to point both references at the new fields. Renaming the IDs back in the XML would undo a deliberate layout change.

Behaviour should stay as it is. Only an empty field is rejected, whitespace is sent as typed, and the same snackbar hint appears. I still need to check the `onClick` handler. If it switches on `view.getId()` against an old `R.id` constant, the renamed view would quietly stop triggering the bind. A test should confirm that tapping the bind view with an empty field shows the hint, and that typed text reaches the bind call.